Models that call endpoints returning no useful body each write their own small adapter to turn a CommonResponse result into an ICommonListener callback (200 on success, the failure's code and message otherwise). The copies in CollectionModel and UserModel are identical. Make this shared so subclasses stop repeating it.

Today WKBaseModel offers request(Observable, IRequestResultListener) only. Callers that just want a code and message handle it themselves. CollectionModel has a private common() helper, and UserModel has a static commonResult() factory. Both wrap an anonymous IRequestResultListener<CommonResponse> that calls listener.onResult(200, "") on success and passes code and msg through on failure. The duplication comes from the base class lacking this case, so every new model would likely copy it again.

I'll add a protected overload of request in WKBaseModel that takes Observable<CommonResponse> and ICommonListener, and delegates to the existing request. An overload keeps call sites reading the same as the typed version. Then I'll switch both models to it, delete their helpers, and drop the imports that are no longer used. Java resolves the overload by listener type, so existing typed calls are unaffected. A test should check that success maps to (200, "") and that failure passes the code and msg through unchanged, including the -1 that the base request reports on errors.